The recorders and the content fragment each expose several overlapping calls for the same lifecycle (start, resume, pause, finish, cancel; stop versus state toggling). Callers such as the discard dialog should use one consistent recorder lifecycle and one consistent content-scroll toggle, so pause and resume stay paired.

Today, when the discard dialog is dismissed to continue, this listener picks the recorder from `headsetPlugged` and `backMusicPath` (headset, plain or speaker) and calls `resumeRecording()` on it. It then resets `recordState`, resumes `recordTimer` and calls `contFragment.toggleState()`. The pause paths in `RecordEventListener`, `RecordStateCallback` and `PhoneStateReceiver` use `pauseRecording()` and the same toggle. Elsewhere the fragment is stopped with `stop()` and checked with `isPlaying()`, so one piece of state has two control styles.

I am moving every caller to the smaller recorder vocabulary of `start`, `pause` and `stop`, with `start()` after `pause()` serving as resume. The content fragment is driven only through `toggleScroll()`. For this file, that means `start()` on the chosen recorder and `toggleScroll()` in place of `toggleState()`. I keep the recorder branching exactly as it is. I still need to confirm that each recorder's `start()` continues a paused take rather than opening a new file. Because the call is a toggle, the comment's rule that each pause path and this resume toggle exactly once becomes critical. A test should pause through each path, continue from this dialog, and check that the same take grows and scrolling runs again.